The FAB reveal menu in the events presenter is wired up through an unclear method name, `e`. Its `ActionItem` and `MenuDirection` types are also imported from scattered, inconsistent packages. The events screen should use the FAB menu library's real packages and readable API, so it compiles against the same library the other screens use and stays maintainable.

Right now `EventPresenter` imports `ActionItem` from `actionitems` and `MenuDirection` from `menudirection`. When more than one area is available, it builds the menu and calls `menu.e(view.getFabView())` to attach it to the FAB. Other screens are moving to `com.melnenix.library.fabmenu.model.ActionItem` and `com.melnenix.library.fabmenu.enums.MenuDirection`. They also use the named `bindAnchorView` (and `isShowing`/`closeMenu` elsewhere), so this presenter has to follow. Otherwise it would pass items of a different `ActionItem` type to `setMenuItems` and call a method that doesn't read as anchoring.

I'm only swapping the two imports and replacing `e` with `bindAnchorView`. I'm assuming `bindAnchorView` is the same anchoring operation `e` stood for; that is probably true, but I should confirm it in the library. `buildMenuItems` must now produce the library's `ActionItem`, so its construction of items needs a look. The listener, direction and title calls stay the same. A test should check that with several events the menu is anchored to the FAB view, opens upward, and that selections still reach `onMenuItemSelected`.